Our fragments subscribe to bus events and network calls with two different RxJava subscriber styles. We want one consistent subscriber type everywhere, one that can also own extra resources and release them when the screen's subscriptions are cleared, so teardown behaves the same on every screen.

In this fragment, a raw anonymous DisposableSubscriber listens to ReceivedMessage on the shared EventBus and handles only the topic for the current code. It is cast to Subscriber for subscribeWith, then cast to Disposable and handed to addSubscribe. Sibling fragments such as StockDetailTradingFragment, HKStockListMainFragment and FindPasswordFragment also subscribe with anonymous DisposableSubscribers. I am moving all of them to ResourceSubscriber, which also implements Disposable. That keeps addSubscribe and the CompositeDisposable handling as they are. It also lets a subscriber attach its own resources through add(), and those are released when it is disposed.

I am not wrapping each subscription in a custom base class. Swapping the library type is smaller, and it leaves the casts and the overridden onNext, onError and onComplete bodies untouched. Both types request Long.MAX_VALUE by default in onStart. Any subscriber that overrides onStart or calls request still needs a look. A test should check two things: a ReceivedMessage for the current code still reaches the handler, and once addSubscribe's subscriptions are cleared, later messages no longer arrive.